The passenger screen still reaches for an older date helper and an older way of wrapping its list in pull-to-refresh. Other screens now use the shared date formatter and the common list wrapper. Bring this screen in line so it builds against the shared utilities and behaves like its siblings.

Today the passenger activity imports DateUtils from the util package. It calls daysSince(birthday) when an ID-card passenger ("3") is checked. If fewer than 12 * 365 days have passed, the passenger is made a child ("2"). createContentView turns pull-to-refresh off and hands a new PinnedHeaderExpandableListView to wrapWithPullToRefresh. The date helpers are being gathered into DateFormatter in the same util package. That class has daysSince, which counts calendar days from the start of the given day to the start of today. Other activities already use wrapListView for their lists. So the cleanest route is to point this screen at the same names rather than keep a second helper and an older wrapper alive.

The child rule must not move. daysSince has to give the same day count for a birthday string, including dates with no leading zero or with "/". I still need to check that wrapListView is available from this activity's base class and returns a View. A test should cover a birthday just under and just over 12 * 365 days and confirm the passenger type.